The app has no way to ask, view, answer or manage questions. Users need to post a question with a category, sub-category, description and attached photos or files, edit or delete it later, and read and reply to answers. The client has no endpoints for any of this.

ApiConfig builds every backend address as a static string on the API base, and today it stops at the social check, login and register endpoints. The new question screens need their own endpoints. The ask-question fragment, with its QuestionSubmitRequest, camera upload listener and category pickers, has nowhere to send its requests. So I am adding one static field per server action in the same API-plus-path form: question list, single view, answers list, reply upsert, removal of answers, questions and attached files, sub-category lookup, asking, and file upload. I considered building these strings inline in each request, but that would break the pattern everywhere else.

The path segments have to match the server's names exactly, so each one still needs checking against the backend. A test should confirm that each URL is the API base followed by the expected path, and that the submit and upload requests use the right fields.